Loading a saved playlist through the playlist manager goes wrong. A run that loads the file successfully can be reported as cancelled (CANCELLED_LOADING), and a file that has just been read is not treated as fresh. Also, several calls on the playlist loader and expander may not line up with what those classes actually offer. I want three things. A run should be reported as cancelled only when it really was cancelled. A freshly read file within the allowed age should become the current playlist with status FRESH. Expanding a playlist from its track arrays should keep working. Without this, users lose their saved playlists on restart.

Here is what the manager does now. When the status is not SAVING, it marks the loader CANCELLED if the loader reports isBusy() or isPending(). After calling loadPlaylist, it treats the run as cancelled if any of these holds: the local flag is set, playlistLoader.isLoaded() is true, or the expander is cancelled. Inside loadPlaylist, it accepts the loaded file only when the loader is neither loaded nor failed. It then measures the file's age against loadedAtMillis and builds the playlist with buildPlaylist. The two isLoaded() checks are the core bug. A successful load trips the cancel branch, and the same successful load is excluded from the freshness path. The condition that should sit in both places is "was this loader cancelled".

The fix is to ask the loader isCancelled() in both spots. I will also switch the other calls to the names I expect the loader and expander to use: isRunning() for the in-flight check, timestamp for the file's time, getPlaylist(this) to build the result, and expand(...) on the expander in place of withTrackArrays(...). I still need to confirm those members exist with those meanings before relying on them. One option would be to keep isLoaded() and negate it. That would be wrong here. A loader that was never cancelled but has not finished is a different state from a cancelled one, and the cancel branch should key only on cancellation.

Some behaviour should stay the same. A cancelled run still reports CANCELLED_LOADING and leaves currentPlaylist untouched, even if a playlist got built. While saving, the loader is still not marked cancelled, so a write under way keeps running. The age rule is unchanged too. If maxAge is 0 or less, any age is accepted. Otherwise the age must be between 0 and maxAge, so a timestamp ahead of the clock counts as stale.

The expansion path copies titlesUrl, descriptionsUrl and trackTypesUrl from currentPlaylist, so Playlist and its builder need to carry those URL fields through build(). Tests should cover four cases. A file loaded within maxAge yields FRESH and becomes currentPlaylist, not CANCELLED_LOADING. A loader cancelled mid-load yields CANCELLED_LOADING with currentPlaylist unchanged. A timestamp in the future is rejected when maxAge is positive. Cancelling during SAVING does not mark the loader cancelled.